When a tunnel on port 9091, 9000 or 2000 keeps breaking, the app is supposed to give up after a limited number of retries. Instead the retry count seems to restart on every attempt, so a dead tunnel is retried without end, filling the log and wasting connections. Retries should count toward the limit until a normal, non-retry tunnel open starts a fresh cycle. Separately, the login handler never keeps the activity it is constructed with.

`tunnelRetry` checks a per-port counter such as `current9091RetryCount` against `maxRetryCount`, increments it, and then calls `open9091Tunnel`, or the 9000 or 2000 equivalent. `prepareTunnel` sets all three counters back to zero and clears `brokenPort`. The open methods probably call `prepareTunnel` on their way in, which I still need to confirm. If they do, every retry wipes the count it just incremented, so the `< maxRetryCount` check never stops anything.

I don't want to remove the reset from `prepareTunnel`. A fresh, user-initiated open should still start with clean counters. Moving the reset out to every caller would spread the change across the file. Instead I'll add a static `isRetrying` flag. `tunnelRetry` sets it just before calling the open method and clears it right after. `prepareTunnel` skips the counter reset while the flag is set, but it still clears `brokenPort` every time. This keeps the change small and leaves non-retry opens as they are. The flag goes around all three ports' open calls, and each counter is still incremented before its call.

In `MyHandler`, the constructor takes a `LoginActivity` but discards it. I'll assign it to `mThis`, which the handler probably relies on later, and I should check where that field is declared.

A test should break one port's tunnel over and over. Retries should stop once the counter reaches `maxRetryCount` and `tunnelRetry` should then return false. A normal open afterward should reset all three counters to zero.